The email-confirmation reminder logic calls account-info accessors under names that probably no longer match what `AppAccountInfo` exposes for the email-verified flag, the last-confirmed date, the login date and the account-created date. As a result, the check that decides whether to nag a user to reconfirm their email address likely does not build, or does not read the right account data. The outcome needed is for this check to use the account's real accessors while keeping its current behaviour: the same thresholds, the same fetching of unknown dates, and the same recording of the confirmation state.

Today `updateAccountInfoWithEmailConfirm` reads the user's attributes. If `isSetEmailAddressLastConfirmed` is true, it marks the email confirmed and stores the confirmation date. Otherwise it marks the email unconfirmed. The decision method treats a negative last-confirmed value as "unknown". In that case, or when forced by `z`, it tries the cached user first and refreshes from the server only if the cache had no usable attributes. It then returns false when the date is still unknown or no more than `DAYS_SINCE_CONFIRMATION` old, which the comment puts at 183 days. Past that, `z2` returns true at once. Otherwise both the last login and the registration must be more than 172800000 ms (2 days) in the past. All of this goes through `setEmailConfirmed`, `setEmailLastConfirmed`, `updateEmailConfirmed`, `getEmailLastConfirmed`, `getLastLoginTime` and `getRegistrationTime`. I believe `AppAccountInfo` names these `setEmailVerifiedAndClearConfirm`, `setLastEmailConfirm`, `setEmailVerified`, `getLastEmailConfirm`, `getLoginDate` and `getAccountCreatedDate`, though I'll confirm each signature.

`AppAccountInfo` already carries a few alias methods, such as `getNoteSizeLimit` over `getNoteSizeMax`. I could add more aliases under the old names. I'd rather call the canonical accessors directly than widen that alias layer for a single caller, so the fix stays in this class only.

The risky spot is the two-boolean setter. I need to check that `setEmailVerifiedAndClearConfirm(true, false)` means what `setEmailConfirmed(true, false)` did, especially the second flag. I also need `getLastEmailConfirm` to keep the negative "unknown" convention, or the fetch branch and the early return break. Other callers of the old names elsewhere probably need the same treatment.

Tests should cover these cases:
- A negative date triggers the cached-user lookup, with a server refresh only when the cache has no attributes.
- A confirmation 100 days old returns false.
- An old confirmation with `z2` set returns true.
- An old confirmation returns false when login or registration falls within the 2-day window.
- An old confirmation returns true once both are older than 2 days.